The bone cache in the armor model tracks whether bones have been looked up with two fields that always move together: a "resolved" flag and the baked model the bones came from. This duplicated state is redundant and makes the reload invalidation harder to follow. I want one field to record which baked model the cached bones belong to, with caching behaviour unchanged.

Right now resolveBones returns early only when bonesResolved is true and baked equals bonesModel. Otherwise it sets both fields and looks the bones up again. The flag starts false and is set on every resolve, always together with bonesModel, so it adds nothing that the reference check doesn't already give. bonesModel starts null, so as long as the baked model passed in is never null, the first call still goes through the lookup and later calls with the same instance still return early. A resource reload hands in a new baked instance, and that still triggers a fresh lookup. I plan to drop bonesResolved, keep only bonesModel as the cache key, and fold the flag's meaning into the field's Javadoc.

The one case where behaviour differs is a null baked model on the first call. The new check would skip the lookup, where the old one would have run it. I should check that callers never pass null, which is probably true since bones are read from the model right after. A test should pin down three things: the lookup happens on the first call, it is skipped on repeat calls with the same instance, and it happens again after a new instance arrives.